The drag-to-reorder callbacks for the task list and the condition list use two different method names, even though they do the same thing. They should be unified under one overloaded callback name for order changes, so both adapters report reordering the same way.

At present IntelligentLinkageActivity implements onTaskOrderChanged(TaskItemAdapter) and onConditionOrderChanged(AddConditionAdapter). Each stores the adapter it receives and clears the list it rebuilds. The task callback clears delays and taskJsons. The condition callback clears conditionJsons and rebuilds it from conditionAdapter.getItems(). The names differ only in the word between "on" and "OrderChanged", even though the parameter type already says which list changed. I plan to rename both to onOrderChanged and let Java overloading choose between them by adapter type. The bodies stay the same, so the rebuild logic does not change.

The callbacks carry @Override, so the listener interfaces they come from probably declare the old names. Those declarations need renaming too, along with every call site in TaskItemAdapter and AddConditionAdapter. I still need to check whether both come from one interface or from two. If a single interface declares both overloads, any other implementer must also supply both. A test should drag items in each list and confirm that the right callback runs, so that taskJsons or conditionJsons gets rebuilt in the new order.